The holder for Compose state is typed as `LegUrlState`, and that type is imported from different packages in different files (`runtime`, `p1`, `state`). The name says nothing about what the holder does, and one file even imports both it and `MutableState`. Every state holder should use the standard Compose `MutableState` type, so callers and readers see one consistent type.

At present `StyleJobLauncher` keeps its job holder as a `runtime.LegUrlState`. In `b()` it reads `getValue()`, casts the result to `Job`, and cancels that job if it is not null before launching a new one. So the holder is used only as a readable and writable state cell. The name `LegUrlState` is unclear for that role, and the same idea appears under several package names across the codebase. The holder should simply be `androidx.compose.runtime.MutableState`. Wrapping it or aliasing it would keep the confusion alive, so I am not doing that.

The change here is a type swap on the field, the constructor parameter and the local in `b()`. The getValue and cancel logic stays as it is. Other classes need the same swap: `LocationModeListener`, `ValueChangeLambda`, `StateSetter2`, `MapInteractionHandler`, `LocationActivationCallback` (which should drop its duplicate import), `MapListCoroutine`, `InitStateCoroutine`, `LazyListItemContent` and `NotificationClickHandler`. Their call sites must then pass `MutableState`. I still need to check that whatever `StyleJobLauncher` writes back into the holder goes through the `MutableState` setter. A test should confirm that a second style event cancels the previous job and leaves only one job live per holder.